The purchase-verification callback and the other API response handlers are written against unclear single-letter types and methods (d_2, b_2, n, a(), b()). This makes them hard to read and keep consistent with the rest of the networking code. They should use the standard Retrofit callback, call and response types, with no change in behaviour.

Today AcknowledgedCallback implements d_2<AcknowledgedModel>. Its a(...) method gets a response of type n and calls listener.onVerified() only when response.a() is true, the body is non-null and the body is acknowledged. In every other case it calls listener.onVerifyFailed(null). Its b(...) method passes the Throwable to onVerifyFailed. The code is correct, but nothing about the names tells a reader that a() means "successful" or that a() and b() are the response and failure hooks. Because these names are unclear, I'd rather move to retrofit2.Callback, Call and Response than add wrapper methods or comments around them.

In this file I change the imports and the implemented interface, rename a to onResponse and b to onFailure, and replace response.a() with isSuccessful(). The sibling handlers get the same treatment. These include SubsDeactivateResponseHandler, SuggestionCallback, TokenSendCallback, BoardLoadCallback and BoardListCallback, and their logging moves to Timber. The body check here still reads the field b, so it needs a look against how the other handlers read the body through body(). Tests should cover three cases. A successful response with an acknowledged body calls onVerified. An unsuccessful response, a null body or an unacknowledged body calls onVerifyFailed(null). A failure forwards its Throwable.